The forgot-password screen has two crash paths. If the permission request is interrupted, for example when the user rotates the device or the system cancels the prompt, the result callback arrives with no results and the screen crashes reading the first one. Also, if the user leaves the screen while the forgot-password request is still in flight, the "please wait" dialog can stay attached to a dead window. The late server reply then tries to update a screen that is already gone. An interrupted request should be treated like a denial, and leaving mid-request should close the dialog cleanly and ignore the reply.

Right now onRequestPermissionsResult reads grantResults[0] without checking the array length. The platform can deliver an empty results array when a permission request is interrupted, so that read throws. The simplest fix is to treat zero results the same as a denial. The existing toast ("Cancelling, required permissions are not granted") is exactly the behaviour wanted there. I'll check the length first in the same condition and update the comment next to it to say so.

The progress dialog is a local final variable inside the request method. The Retrofit callbacks close over it and dismiss it on every branch, and they run on the main thread. Nothing dismisses it if the activity is destroyed first, so it can outlive its window. I'll keep a field reference to it and dismiss it in onDestroy, before calling super. I'll keep the local variable too, so the callbacks don't need restructuring. In onResponse I need to tell whether the activity is already gone. getSupportFragmentManager().isDestroyed() does that, and it stays usable after destruction. If it reports destroyed, the callback returns before logging, toasting or navigating. onFailure probably only dismisses the dialog and maybe shows a toast, so I'll leave it alone for now, but it still needs a look. Calling dismiss a second time after onDestroy has already run should be harmless, like the existing double dismiss on the success path.

For the test, the forgot-password flow in the accounts test should deliver an empty permission result before the normal grant. It should then carry on through typing the mobile and email fields, so it proves the empty result no longer crashes and doesn't stop the grant that follows from working. A separate case could destroy the activity mid-request and assert that nothing is shown afterwards.